The Robolectric test base class, which every test extends, has no way to open the trip screen the way the home grid opens it. It also cannot read text out of a view that is not an activity, such as an adapter row or a navigation header. New tests for the home screen, categories and Excel export/import need both. Export tests that share files through FileProvider also break from one test to the next, because each test gets fresh storage folders. Tests should be able to open a trip, read row text, and share files reliably in every test, not only the first.

The base class sets things up before each test. It runs AsyncTasks inline, marks external storage as mounted and grabs the application context. Its only text helper takes an AppCompatActivity and reads a TextView by id. The new tests read text from grid rows returned by an adapter's getView and from a NavigationView header, so I need an overload that takes a plain View and does the same findViewById-and-getText. Several tests also open CurrentTripActivity for a seeded trip. I'd rather build that once here than in every test. The helper starts CurrentTripActivity with the "trip_detail" extra, runs setup(), then idles so the persons load through the inline executor. It returns the ActivityController so tests can drive the lifecycle later, such as pausing or going back.

The harder problem is FileProvider. It keeps the path roots it resolves in a static cache, keyed by authority. Robolectric gives every test a new set of app files directories, but the static survives across tests in the same JVM. After the first test, a content URI for an exported file is resolved against stale roots. That probably throws or points at the wrong place. I can't change FileProvider, and faking its shadow would hide real behaviour. So in the @Before I reach its private sCache field by reflection and clear the map. If the field name ever changes, I throw an AssertionError so the failure is loud rather than a silent stale cache.

Edge cases: the cache clear has to run after the context is fetched but before any activity is built, so it goes in the same @Before. The tripScreen helper leaves out "is_from_saved_list", so it relies on the activity's default for that extra; that default still needs a look. A test worth having exports in two test methods in a row and checks that both produce a file and a share intent. That pins down that the cache clear works.